The document scanner frame handler no longer lines up with the current scanner and frame-handler API. Its calls to `scan` and `scanInArea` use argument names that the scanner does not declare. Kotlin callers cannot pass a lambda as a document `ResultHandler`. The wrapper still exposes its handler through a getter method and needs an unchecked cast to register result handlers. The wanted outcome is a handler and wrapper that build against the present API and are idiomatic to use from Kotlin, with no casts or redundant type arguments.

Today `handleFrame` calls `documentScanner.scanInArea` and `documentScanner.scan` with named arguments `image`, `imageWidth`, `imageHeight` and `finderRect`. The scanner implementations, such as `StubDocumentScanner`, declare `nv21`, `width`, `height`, `frameOrientation` and `areaRect`, so those names no longer resolve. I rename the arguments to match and leave the values passed unchanged. The stub now takes `areaRect` as `Rect?`. The handler only reaches `scanInArea` when `finderRect` is non-null, so that path behaves as before.

`ResultHandler` becomes a `fun interface` so Kotlin callers can pass a lambda instead of an object expression. This only works if `BaseResultHandler` exposes exactly one abstract method, and I still need to check that. I also drop the explicit `<DetectedFrame, SdkLicenseError>` arguments on `FrameHandlerResult.Success` and `Failure`. `Success(detectedFrame, frame)` infers only `DetectedFrame` from its arguments, not the error type. `Failure(SdkLicenseError(msg))` is assigned to an untyped `val`, so it only compiles if `Failure` no longer needs the frame type from the call site. I need to confirm how `FrameHandlerResult` declares it before removing those arguments.

In the wrapper, `FrameHandlerWrapper` probably now declares `frameHandler` as a property. The private field and the `getFrameHandler()` override therefore collapse into one `override val` that keeps the concrete `DocumentScannerFrameHandler` type. `addResultHandler` can then drop the cast, assuming `DocumentScannerResultHandlerWrapper.resultHandler` is typed as `DocumentScannerFrameHandler.ResultHandler`; that needs checking too. Tests should pin down three things. Both scan paths forward width, height, orientation and the area rectangle correctly. A lambda registered as a `ResultHandler` receives the success result. When the EdgeDetection feature is unavailable, handlers receive a `Failure` and `handleFrame` returns false.